Comparing two beans with the record-comparison utility in BeanUtils breaks when array fields differ. If the two arrays have different lengths, or one of them is null, the comparison throws instead of reporting the differences. It also fails when the output bean is null. Separately, failures while populating a property are silently swallowed. Comparisons should report mismatches reliably, and populate failures should leave a trace in the logs.

In compareRecord, the array branch loops up to Math.max(Array.getLength(value1), Array.getLength(value1)). It measures value1 twice, so value2's length is never considered. If value2 is shorter, Array.get(value2, count) goes out of bounds. If value2 is longer, its extra elements are never compared. If value1 is null, Array.getLength throws, and if value2 is null, Array.get throws. I compute both lengths, treating null as 0, and loop to the larger one. Past the end of the shorter array I pass null to the recursive compareRecord. That way missing elements show up as differences instead of exceptions, and the keys stay field name plus index. This probably relies on compareRecord tolerating a null second argument, which I still need to check for the first argument too. That is also why, in the public-field branch, I guard against a null output before calling inputPublicFields[i].get(output).

The populate catch block for a failed property is empty. I log the property name and the exception through LOG.error but keep the loop going. Aborting the whole populate would change behavior for callers. Tests should cover arrays of unequal length in both directions, a null array on either side, a null output bean, and the keys produced for the extra indices.